The flash settings screens pass the incoming-call template type as a bare 110300 in two places: the intent that starts the test flash, and the lookup for the dialog's template. Other screens hard-code the test type and flash mode numbers the same way. If one of these literals drifts from the rest, the test dialog can describe a different template than the service runs. Each of these values should be named in one place and used everywhere.

In SettingsCall the startFlash intent gets its "type" extra from the literal 110300. The test dialog then calls appPref.getFlashTemplate with that same literal. The existing comment already notes that the two must match, and nothing enforces it except copying the number by hand. The same pattern appears in SettingsCallSms, in the wizard, and in the redefine-module screen, which also use bare mode codes 0, 2, 3 and 4 and the test type 110305. I want AppPreferences to own these values, since it already stores the flash mode and resolves templates. Every caller then refers to it instead of repeating the number.

A local constant in each fragment would still let the screens drift apart, so I'd rather keep one shared definition. The numeric values must not change, because stored preferences and the services reading the extra probably still compare against them. In this file that means only the two call-type uses. A test should check that the intent extra and the template lookup use the same type, and that the value is still 110300.